The sync retry worker wraps the retry request's corpora in an `AccountName2` object, both when logging the result and when clearing finished corpora from the retry store. That name is unclear and suggests an account, not a list of corpus enum values. The code should use the type that actually reads as a converted enum list, with no change in behaviour.

Today, `SyncRetryWorkerTask` builds an `AccountName2` from `retryRequest.corpora` and `ModuleSpec.CONVERTER` in two places. The first is an argument to the "Geller sync retry attempt" log line. The second, when the result equals `new dzy()`, is passed to `removeAll` on the `HashSet` in `retryStore.first`, under the lock on `retryStore.second`. In both places the object is just a view of the corpora converted through the converter, so the name `AccountName2` misleads anyone reading the pending-retry logic. I plan to switch both sites to `ProtoEnumList`, which states what the value is. I am not adding a new wrapper here.

No other file changes, so I need to confirm that `ProtoEnumList` already exists and takes the same list-and-converter arguments. Behaviour only holds if it iterates to the same converted elements and formats the same way in `toString`. `removeAll` depends on that iteration and those element values, and the log line depends on `toString`. The odd `converter = ModuleSpec.CONVERTER` assignment inside the log call stays as it is. A test should pin down two things: after a finished retry, exactly that request's corpora leave the retry keys, and the log message still lists the corpora readably.